The sport-id mapping enum throws a type named `q0` whenever a sport id or sport type has no mapping. That type is imported from the `kotlin` package, but it is unclear what it is. Callers cannot tell what they are catching, and the KDoc repeats the same unclear name. The enum is also `internal`, so code outside the module cannot look up ids or categories. Unsupported sports should raise the standard Kotlin `NotImplementedError` with the same messages as today, the docs should say so, and the enum should be public.

In the companion object, `getFromId`, `makeFromType`, `getIdForType` and `getCategorySpecificId` all end in `throw q0(...)` when no enum entry matches. `getFromId` scans `values()` in declaration order. With a null `categoryId`, any entry with the id matches. Otherwise the entry's `categorySpecificId` has to be non-null and equal to it. The three type-based lookups take the first entry with the given `sportType`. `getIdForType` then returns `id` for ordinary sports and the category-specific id for motorsports. The only thing tying these methods to `q0` is the `kotlin.q0` import, and nothing in the file says what that type means.

I am switching to `NotImplementedError` because it is a real standard-library type, and the messages already read "Unsupported sport: …", which fits it. I could add a dedicated exception class instead. But that would mean another public type, and every throw site would need to agree on it. The same `q0` throw also appears in `createTimeInfo` of the counting contest time class and in the docs of the `FishnetSport.make()` extension. So I am changing it everywhere together, keeping the message text, including the "(id -1)" suffix, exactly as it is. I am also dropping `internal` from the enum so other modules can call it. The contest-time class is getting the same visibility change.

One subtlety: `NotImplementedError` is an `Error`, not an `Exception`. Any caller wrapping these lookups in `catch (e: Exception)` would stop catching them. Those call sites still need a look, and the callback helpers that forward failures to `onFailure` probably do too. Making the enum public also exposes its constructor properties `id`, `sportType`, `defaultName` and `categorySpecificId`, plus the companion functions, as API. The matching logic itself, and the null result from `getCategorySpecificId` for entries declared without a category id, stay untouched.

Tests should pin down the documented examples: `getFromId(17, 96)` returns the cycling entry, and `getFromId(1, 96)` throws `NotImplementedError` with the "Unsupported sport" message. They should also check that `makeFromType`, `getIdForType` and `getCategorySpecificId` throw the same type for an unmapped `SportType`. Finally, `getIdForType` should be checked to return the category-specific id for a motorsport and the plain id otherwise.